The vehicle-down test in DiagnosticsTest waits for the "Vehicle Down Alert Activated" popup by comparing only the dialog's own title. If that popup puts its title in a custom title view, the loop never matches and keeps running tasks. The test should recognise the title wherever the dialog shows it.

Right now the loop runs main-looper tasks one at a time until Ui.dialog() is non-null and String.valueOf(shadowOf(...).getTitle()) equals "Vehicle Down Alert Activated". That reads only the dialog's plain title. Ui.waitForDialog, though, already knows a dialog may carry its title in a custom title view: it prefers the text of that view when it is a TextView and falls back to getTitle() otherwise. The two places disagree about what a dialog's title is, so this test can loop past the popup without ever seeing it.

I'm pulling that logic out of waitForDialog into a package-level helper, Ui.title(AlertDialog). waitForDialog then uses it for its contains check, and this loop uses it for its equals check. I'm keeping the loop instead of calling waitForDialog because the comment says the test must catch the popup as it first shows, before its own countdown ticks. A generic wait might run past that moment. The equals stays exact, and the message assertion that follows is unchanged.